When a name is already saved, tapping save again should show the "Al Ready Saved" toast, drop the old rows and save again. On newer Android versions that flow breaks partway. The re-save should finish, and the custom toast background should apply wherever the platform allows.

In Luxor6, the branch that runs when the name is already saved builds a text toast. It calls toast.getView().setBackgroundResource(...) and then calls show. On newer platform targets, getView() returns null for a text toast, so that call throws. The exception jumps to the catch, which skips the show, deleteFragment, the save and the navigation. The user ends up with nothing. The background is cosmetic, so the fix is to guard it with a null check and let the rest run unchanged. I don't want to switch to a custom-view toast. That is a bigger change and not needed to get the flow working again.

The same pattern appears in Luxor1, 3, 4, 5, 7, 8 and 9, and they need the same guard. The other fragments probably need a check too. The stale comment here also has to be rewritten. A test should run on an API level where getView() is null. It should check that the toast still shows and that deleteFragment still runs when the name repeats, with no exception reaching the catch.